The player's once-a-second progress tick sets the watched time straight to the playhead. A seek forward therefore counts as time watched. The tick also does nothing toward the view saved at 5 s or the history syncing during playback. Watched time should count only what is actually played, the episode's length should be saved once, and the history should keep up while the episode runs. The player job tests should drive the player the way the real player does, tick by tick, so they exercise the real path and not a shortcut.

Today the route's onProgress callback hands the playhead and duration to updatePlaybackPosition. That method stores the position as playbackPositionMs, raises maxWatchedSeconds, and overwrites savedDuration on every tick that carries a duration above 0. Nothing limits how much one tick can add, so a jump to the end reads as a full watch. I am moving the tick onto PlayerActionHandler 6, which counts the distance the playhead moved since the last tick (tracked in a new playheadMs), and 7, which saves the length. updatePlaybackPosition goes away. VideoPlayerJobTest still calls it in two tests, so those calls have to change.

I could have the tests call PlayerActionHandler directly. I would rather go through playerActions(vm).onProgress, because that is what the player invokes and it also updates playheadMs. A single tick straight to 95.5 s would be wrong now: as PlayerProgressJobTest pins down, one tick counts at most 1.5 s. So I add a small play(ms) extension that ticks at every full second from 1000 up to ms, then once more at ms. For 95_500 the last tick moves 500 ms and the watched time lands on 95.5 s. For 60_000 and 30_000 the final tick repeats the last second, moves nothing and is harmless. The duration passed is 0, so handler 7 is not called from these tests, which is fine here.

The first test's closing check has to change too. The history now syncs as the seconds go by, so a progress entry for video 101 can exist well before the player closes, carrying an earlier second. Waiting for any entry and then asserting 95 would race. I will wait until the single progress value's seconds is 95 instead. SyncService serialising its reports is what lets that final value win over an in-flight earlier one.

In the incognito and guest test, play replaces the direct calls. The third report still has to be the only one recorded. I should check that the rest of that test still holds when the normal session reports several times while playing. While touching these tests I also switch the repeated signIn(7, "Mika") to a shared signInMika helper, which PlayerProgressJobTest uses as well. The tests should pin down that watched time comes out as the whole seconds actually ticked through, and that closing reports that figure.